Reviews created for a place currently carry only a type number, a target type, an idempotency key and the place's display name. The backend cannot tell which physical place is meant beyond its name. Review creation should also send the place's location name and coordinates, so reviews attach to the right real-world spot.

Today the client builds a PlaceReviewTarget with the constant 7, the canonical target type, the idempotency key and place.getDisplayName(), then posts it to "/api/reviews". The canonical type is "restaurant" only when the category string is in a small set that includes "restaurant" and "food"; anything else, including a null category, becomes "place". Nothing about where the place is travels with the request, so two places with the same display name look the same to the server. I switch to a PlaceReviewCreateTarget that also takes place.locationName and place.coordinates. The leading number changes from 7 to 31. I am inferring that this value names the target's kind or schema, so I need to confirm it against whatever the endpoint expects. A separate target type keeps the old PlaceReviewTarget shape for any other callers that still use it, rather than widening that one.

The new class and its serializer live elsewhere and must exist, and PlaceReviewCreate probably has to accept the new target type. Edge cases are a missing locationName or coordinates. I should check whether those fields are nullable and how they serialize. A test should check the JSON body's exact field names and values, including the 31 and the two location fields.